The sample-count parameter on the spectrum pipeline's push and ring-buffer write methods is called `pairsCount`, but it actually counts individual floats, two per stereo frame. Anyone reading the signature could easily pass a frame count and feed the buffer half the intended data. Callers and maintainers need the parameter name to say plainly what value is expected.

Today `pushSamples(float[] samples, int pairsCount)` rejects null input or a count of zero or less, then hands the count straight to `SampleRingBuffer.writeFrom`. Inside the ring buffer's `write`, the count is halved to get `shift`, and the loop steps `i` by two up to the count, summing `pcmInput[i]` and `pcmInput[i + 1]`. So the value is a float count. The comment even says "counts floats, two per stereo frame". The name `pairsCount` contradicts that comment. A caller who trusts the name and passes frames would shift by half as much as intended and read only half the input.

I'll rename the parameter to `floatCount` in both `pushSamples` and `write`, and update the comment wording to match. I won't change the semantics to take a frame count. That would alter every call site, and the internal loop already works in float indices. No behaviour changes: the guard, the halving, the loop bounds and the summing all stay identical, including the existing caveats that an odd count reads one float past the count and that `shift` must not exceed the buffer length. Because this is only a rename, no call sites need edits. Any existing test should pass unchanged, and one test worth keeping checks that pushing 2N floats shifts the buffer by N.